Request codes passed to startActivityForResult are bare integers such as 100, 101 and 110, scattered across activities. Keeping each launch matched to its onActivityResult check depends on comments and memory, and two screens could reuse a number by accident. Each request code should have one named, shared definition.

In AuthenticatedActivity, when the handler gets MESSAGE_DOCUMENT_LOADED, it launches the document viewer with startActivityForResult(documentIntent, 110). A comment explains what the number means and notes that onActivityResult here does not handle it. The other activities work the same way: 100 for adding a comment, 102 for adding an address, 107 for customer selection, and so on. Launch and check only stay in step because both sides repeat the same literal. I want every such code declared once, as a named int constant in a shared com.rensavo.webtrack.Requests holder. Then a clash between codes is visible in one place, and the name replaces the explanatory comment.

In this file the change is small. I import Requests and pass Requests.DISPLAY_EXTERNAL_DOCUMENT. I keep a shorter comment saying that the viewer's result is not handled here. The constants must be compile-time constants, because some callers use them as switch case labels. Each one has to keep its old value, so nothing changes at runtime. A test should check that the constants are distinct and that the viewer still gets the same code.